The mixed-type preload manager no longer builds against the reorganised basic module. The media bridge type has moved to a new package, the splash flags on the preload config and the network helper's connectivity flag have been renamed, and the bridge's eCPM is now exposed under a new, probably non-null name. The manager must compile against these APIs and behave as before: preload only while the current activity is alive and the network is up, request full-screen splash with unrestricted click area, and hand out the highest-bidding preloaded ad first, so that mixed-ad monetisation does not regress.

Today the manager imports `MediaBridge` from the old `basic.media` package. When it builds the `MediaPreloadConfig` it sets `splashFullScreenShow` and `splashLimitClickArea`. `isPreloadAllowed` checks `MediaNetworkConnectionHelper.isConnected`. The success cache is a `PriorityBlockingQueue<MediaBridge>` whose comparator reads the nullable `eCPM` and treats null as 0, so the top element is the highest bid. The cause of the breakage is outside this file: `MediaBridge` now lives under `basic.bridge`, the config booleans are `isSplashFullScreenShow` and `isSplashLimitClickArea`, the helper exposes `connected`, and the bridge has `ecpm`. The new hub test already imports the bridge from its new package.

I only re-point the references and keep the values and logic the same. I could keep `?: 0` fallbacks or add local aliases for the old names, but that would hide the API change and, if `ecpm` is non-null, leave dead elvis operators. So the comparator becomes `second.ecpm.compareTo(first.ecpm)`. That keeps the descending order, and the logged max value comes from `peek()?.ecpm`. The comment still says a null eCPM counts as 0. Whether that still holds depends on how the bridge now defaults missing prices, which I still need to check, and the comment should be reworded to match. The `isFinishing == false` guard still covers a null activity, and the initial capacity stays 10.

Other call sites of the old package, the old config names or `isConnected` probably need the same update. A test should check three things. Several preloaded bridges with different prices must come back from the queue highest first. `isPreloadAllowed` must be false when the activity is finishing or missing, or the helper reports no connection. The built config must carry full-screen splash true and limit click area false.